On the cart screen, pressing back brings up an offer dialog that asks the user to stay. Tapping "Add to cart" on that offer should close the dialog and keep the user on the cart with their items, but today it does not. Any tap on the offer's card should behave this way.

The Handlers class in UserCartV2ViewModel backs the clicks of the cart summary card. All four entries, onCardClick, onImageClick, onAddClick and onDividerClick, pass the view to viewModel.onClick. The leave-cart offer probably reuses this card. So a tap inside the dialog goes through the plain onClick path, which probably knows nothing about the dialog. Either the offer stays on screen or the pending back navigation carries on and the cart closes. I want these clicks to go through the view model's dialog-aware path, onDialogClick, so that tapping the card dismisses the offer and leaves the cart activity running.

I am not changing onClick itself, because it probably serves other callers that need the current behaviour. I am moving all four handlers, not just onAddClick, so that the image, divider and card body do the same thing. I still need to check that nothing outside the dialog binds to these Handlers. A test should follow the same route: apply, press back, tap "Add to cart". It should then assert that the activity is not finishing and that no BackConfirmationDialogFragment remains in the landing fragment's child manager.